The cache-clearing routine in FlyingEnvCache uses vague names such as col1, col2 and iter1, which make its two loops hard to tell apart. They should be named after the normal and cross-center context caches, with no change in behaviour.

clearContext walks the values of NORMAL_CONTEXT_CACHE and then CROSS_CONTEXT_CACHE, casting each entry to FlyingContext. The collections are called col1 and col2 and the iterators iter and iter1. These names say nothing about which cache each loop covers, and the two near-identical blocks are easy to mix up when editing. I am renaming them to normalContexts and crossContexts, and the second iterator to crossIter. The first iterator stays iter. The work belongs with the wider cleanup in FlyingBeanCache, where redundant (Object) casts are being dropped.

I am keeping this a pure rename. The loop bodies call the static FlyingContext.clear() and never use item. That deserves its own look, separate from a naming pass, so the change stays easy to review. Because nothing observable changes, the existing tests only need to compile and pass. A check that both caches are still iterated on clear is enough.